On the About pages, tapping a mail, phone or text link on a device with no app to handle it crashes the app. The tap should do nothing, and the page should stay open and usable. This matters on tablets and other devices without dialer or SMS apps.

The WebView client in AboutParentActivity handles `sms:`, `tel:` and `mailto:` URLs itself. It calls `startActivity` with ACTION_SENDTO or ACTION_DIAL and returns true. AboutActivity does the same, and for mail it sends a selector intent that carries build info. When no activity resolves the intent, `startActivity` throws ActivityNotFoundException, and nothing catches it. I'll wrap each of these calls in a try/catch for that exception and still return true, so the WebView never tries to load the scheme itself.

Checking `resolveActivity` first would also work. But package visibility rules can make that check unreliable, so catching the exception is simpler. In the test, I'll make Robolectric check activities with `shadowOf(app).checkActivities(true)`, then tap the links again. Every started intent should come back null. In the AboutActivity test I'll also check that the activity is not finishing.